The nullable fields, getters and setter parameters on FileItemPreviewVo are marked with a project-local Nullable2 annotation. Tools and Kotlin callers don't read it as a nullability marker, so they get no null warnings and see the values as platform types. These members should carry the standard JetBrains @Nullable that IDEs and Kotlin understand, matching the sibling data classes.

FileItemPreviewVo has three nullable fields: folder, bytes and ugglaId. Its comment says they are boxed so null stays distinct from false and zero. Each field, getter and setter parameter carries @Nullable2 from the unnamed package. It is unclear what that annotation is. Static analysis and Kotlin interop probably don't treat it as a nullability annotation, so the intent is lost. The same migration is under way in ChangeCoverVo, YearEndCardEntity and WinterThemedTimelineEntity, which move to org.jetbrains.annotations.Nullable and NotNull. This class should follow that so the codebase uses one vocabulary.

The change is mechanical. I swap the import for org.jetbrains.annotations.Nullable and replace every @Nullable2 usage, leaving the ParcelConstructor import and the Parcel annotation alone. No behaviour changes, because annotations don't touch field values or Parceler serialization. I still need to check that the jetbrains annotations dependency is on this module's classpath. I also need a search for any remaining Nullable2 references in other files. A test only needs to confirm the class compiles and still round-trips through its Parcel writer, with null, false and zero preserved.